The JSON adapter for push notifications reads and writes through calls with single-letter names such as b, g, w, z, A and e, and it reports nulls through Util.m. Nobody can tell from the code what any step does. Worse, the same letter means different things on the reader and the writer. That makes the adapter hard to review and risky to change when a field is added. I want it to call the reader, writer and Util operations by their real descriptive names. Parsing and serialization must behave exactly as they do today, and the sibling adapters should be brought in line the same way.

Today `fromJson` on this adapter opens the object with `reader.b()` and loops while `reader.g()` holds. It selects each key with `reader.w(options)`. For an unknown key it calls `reader.z()` and `reader.A()`, and it closes with `reader.e()`. Each of the eighteen string fields throws `Util.m(...)` when the value is null, and each clears its bit in `mask`. `toJson` calls `writer.c()`, then `writer.j(name)` before every value, then `writer.g()`. The names are unclear on their own. `g` means "has next" on the reader but "end object" on the writer, so anyone adding a property has to keep that mapping in their head.

The need is readability and safety of future edits, not a behaviour fix. I will rename each call to what it does: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The null-value throw becomes `Util.unexpectedNull`. The mapping follows from where each call sits. `w` returns the index that the `when` branches on, so it is `selectName`. The `-1` branch discards a name and then a value. The writer's `c` comes before the first `j` and its `g` comes after the last value.

I could instead leave the short calls and add comments, or wrap them in local extension aliases. Both keep two vocabularies alive, and the aliases add indirection for nothing. Calling the descriptive names directly is the smallest change and reads the way these adapters are normally written. I will leave the argument lists untouched. That includes the property and JSON-name pairs passed to `unexpectedNull`, such as "threadId" with "thread-id" and "bloomedImageUrl" with "bloomed-image-url", so error messages keep both names.

Nothing else should move. The mask values from 0x1 through 0x20000 and the final check against 0xfff80000 stay as they are. So do the order of `name` calls in `toJson`, the `"thread-id"`-style JSON keys, and the `json` property, which is written through `jsonAdapter` and may emit null. The rule that an explicit JSON null throws while an absent key is left to the mask logic is also unchanged. The part of `fromJson` between index 17 and `endObject` is probably the `json` branch, and I should check it for any leftover short call. The same goes for the section after the mask check that builds the object when some keys are missing.

The same pattern appears in the other generated adapters. `SubscribeMessageJsonAdapter`, `UnsubscribeMessageJsonAdapter`, `LogoJsonAdapter` and `FlexServiceClientDefinitionJsonAdapter` get the same renames. There `Util.g` for an absent required property becomes `Util.missingProperty`, and `Types.d` becomes `Types.newParameterizedType` for the map type. Other adapters in the project probably carry the same short calls, and I should search for any that remain. A mixed state would be worse than either style.

Tests should pin down that behaviour is unchanged. A full notification should round-trip, with key order matching the `toJson` sequence. Unknown keys in the input should be skipped without error. An explicit null for a field like "thread-id" should raise the unexpected-null error naming both `threadId` and `thread-id`. A payload missing some keys should still take the defaults path instead of the direct constructor. Similar small cases for the message, logo and client-definition adapters would cover the other renamed files.